The product details screen relies on a dialog helper that lives among the view classes, even though it is really a shared utility used all over the app. Its many small listener and runnable helpers also have names that say little about what they do: several are named after group-buy timers and are told apart only by a "2" suffix. Please move the dialog helper in with the other utilities, updating every caller, and give the product-details helpers names that describe their purpose. The screen should behave exactly as before. This makes the code easier to read and maintain.

Right now ProdDetailsActivity imports DialogUtils from view.dialog. It only calls it in limitIsOver, which shows a one-button confirm dialog with title "提示", button "确定" and message "限时优惠活动已结束", and passes a LimitOverDialogListener. Every other click, timer and background-work helper the activity creates is a separate class that gets `this` passed in. The names come in two kinds. Some are vague: AttrPopClickListener serves five views of the attribute popup, AddCartRunnable, CommentHeadClickListener, GpsAddressClickListener, ComeStoreClickListener and CallContactClickListener. Others are actively misleading: GroupTickListener, GroupFinishListener and their "2" twins, which are used for two different countdown paths with nothing in the names to tell them apart.

The dialog helper belongs in utils next to DateUtils, NumberFormatUtils and TopBarFactory. Dialog widgets like CommonDialog, LoadingDialog and SingleButtonDialog can stay in view.dialog. The new utils.DialogUtils builds on those widgets and keeps the same static API shape. I could leave a thin forwarding class behind in view.dialog to soften the move. But that would leave two names for the same thing and callers would drift between them, so I'd rather move every import at once. Several activities, listeners and the network handler base import it, and each of them needs its import changed. For this file, the overload that matters is showConfirmDialog(Context, String, String, String, DialogCallback). The limit-over listener has to satisfy DialogCallback, so I need to confirm its interface still matches after the move.

For the listeners, I'm naming each one by what it does on the product details screen, not by where it first came from. The five popup views get ProdDetailsBuyButtonListener, which still tells the views apart internally. The attribute option items get AttrOptionClickListener, which is kept as the view's tag and later given attrList and the row index. The cart runnable becomes AddToCartRunnable, and the head image listener becomes CommentAvatarClickListener. CommentNameClickListener already reads well and stays as it is. The GPS block gets ProdDetailsMapClickListener, and the shop entry and phone layouts get ShopDetailClickListener and ShopPhoneClickListener. The limit-over callback becomes ProdDetailsResetListener.

The two countdown pairs need the most care. The first pair, in the dayState branch, becomes ProdDetailsCountdownTickListener and ProdDetailsEndedListener. The second pair becomes ProdDetailsCountdownRefreshListener and ProdDetailsSoldOutListener. Before I commit to those names I'll reread each body to make sure "refresh" and "sold out" describe what the tick and finish handlers really do. A wrong name here would be worse than the numeric suffix. Renaming the classes means renaming their source files in the activity package too, and checking that nothing else in the project still refers to the old names.

Two edge cases need care. The attribute loop casts getTag() back to the listener type, so the cast and the construction have to change together. Otherwise the code compiles but throws ClassCastException when the popup opens. Also, CountdownTextTimer takes separate tick and finish listener types, so each renamed class must keep implementing the right interface. None of the call sites change in argument count or order. The strings, the timer arguments (Long.parseLong(left), 10, left, 2) and the addShopCart thread start all stay as they are.

Tests should check behaviour, not names. The project will also have a Robolectric setup with a probe activity for request helpers, which I can lean on. I'd check that limitIsOver shows a dialog with that title, button text and message, and that pressing the button dismisses it before the reset callback runs. The new utils helper promises that order. I'd also check that clicking the popup's close and submit views still reaches the right branch, and that the attribute options still pick up their row index.